In the hot comments list, the message block that should head the list comes back on every page. Each time the user scrolls and loads more comments, the block is inserted again in the middle of the list. It should appear once, at the top, with page 1 only, and return only when the list is refreshed from the start. This fragment also has to move to the renamed lazy-fragment lifecycle, refresh-helper, request and parameter calls that the other list fragments now use, so that it still builds and behaves like them.

Today `loadPage(page)` turns load-more off on page 1 and on for later pages, then clears `dataList`. It builds the "game/commentlist" params: `gameid`, `page`, and an `offset` of 3 on the first page and 10 after that. Before sending the request it appends `msgList` to `dataList` whenever `msgList` is non-null and its list has at least one entry. That check does not look at the page at all. On success the comments are added after it and handed to `refreshHelper.loadResult(items, dataList, totalPage)`. Because the helper appends later pages to `items`, every load-more call carries another copy of the message container into the middle of the list.

The fix is to gate that append on `1 == page` alongside the existing null and size checks. I considered removing the container from the results after the request returns, or filtering duplicates at the adapter level. Both are more indirect than not adding it in the first place. The code already treats page 1 specially for load-more and for the offset, so one more page-1 condition fits the method's shape. A pull-to-refresh starts again at page 1, so the block reappears exactly when the list is rebuilt. I'll also correct the comment, which currently says the block is added on every page.

Edge cases. When `msgList` is null or empty, nothing is added on any page, same as now. On page 1 with no comment data, the else branch still adds the all-zero summary so the header shows, and passes `page - 1` as the total; that path does not change. On failure, both `onDataFail` (which becomes `onStatusError`) and `onFailure` pass a null list and a null total, so the container added before the request is not passed on. That stays the same. The page-count formula, `ceil((count - 3) / 10.0) + 1` clamped to at least 1, is also left alone.

The other half is the API move. The base class and the refresh helper now use `onCreateViewLazy` and `onDestroyViewLazy` for the lazy lifecycle, `mContext` for the context field, and `getPageData` as the page callback. Results go through `resultLoadData`, requests through `execute`, and `HttpParams` values through `put`, where the code currently calls `b` and `a`. The other fragments in this change already use these names, so this one has to match or it won't compile. EventBus registration stays paired with the lazy create and destroy. Across the project, any other `AdvRefreshListener` implementations and `HttpJsonCallBackDialog` subclasses probably need the same renames, and that still needs a look.

One thing to confirm is the behaviour of `onStatusError` compared with the old `onDataFail`. If it fires under different conditions, the null-result path might be reached at different times. The signature is the same, so I expect the meaning is too, but I'd like that checked.

A test should pin down several things. On page 1, with a non-empty `msgList`, the first element passed to `resultLoadData` is the container. On page 2 and later, the passed list never contains it, so after one load-more `items` holds exactly one container. An empty or null `msgList` adds nothing on page 1. Offset is 3 on page 1 and 10 afterwards. Load-more is disabled on page 1 and enabled on later pages. A failure passes null for both list and total. After a refresh back to page 1, the container appears once at the top again.